The intro story scene hides its text strips by raw list positions (1 to 6), which say nothing about which strip is meant and break silently if the sprite order changes. The strips should be referred to by their named text identifiers, so the setup reads clearly and stays correct.

Right now the scene adds a row of sprites to _sprites, with the text strips loaded through texture regions keyed by names like TEXT_6. It then zeroes the alpha of entries 1 through 6 by literal index. Those numbers only work if each text sprite happens to sit at that exact position in the list. Nothing ties the literal to the strip it is meant to hide, so a reorder or an extra sprite would quietly leave a strip visible or hide the wrong one.

Indexing with TEXT_1 to TEXT_6 ties each alpha call to the strip it names. This is only correct if those constants' values equal the positions at which the text sprites are added. I still need to check that, since they are probably also used as resource keys. The page-by-page fade code probably indexes _sprites the same way and should get the same treatment. A test should check that after setup every text strip has alpha 0 and the other sprites are unchanged.